The broadcast action, the message extra key and the new-message notification id are each defined twice: once in AGMCommonUtilities and once in the Firebase messaging service. The message list screen also hardcodes the action string. If one copy changes and another does not, screens stop refreshing or notifications stop clearing, and nothing warns about it. These values should have a single definition that every user of them shares.

Right now AGMCommonUtilities declares DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE and NID_NEWMESSAGE. Its broadcastMessage and clearAllNewMessageNotifications use them. SellipiFirebaseMessagingService declares the same three values as package-private fields. AGMMessageListActivity builds its IntentFilter from a literal action string. The values agree for now, but that agreement comes from copying, not from the compiler. The utilities comment even says the service "uses the same", which only a person can check.

I'm making the service the owner, because it is the code that posts the notification and announces incoming pushes. To do that I make its three fields public, delete the copies from AGMCommonUtilities, and have broadcastMessage and clearAllNewMessageNotifications refer to the service's fields. The activity's filter should also use the service's action field instead of the literal. Moving everything into the utilities class would also work, but then the service would depend on a general helper class for its own identifiers. HANDLED_MESSAGE can stay package-private.

The removed utilities action and extra fields were public, so any other references to AGMCommonUtilities.DISPLAY_MESSAGE_ACTION or EXTRA_MESSAGE still need a search. The project probably won't compile until they are fixed. A test should check two things: a broadcast from broadcastMessage reaches a receiver registered with the service's action and carries the text under its extra, and clearing cancels the same id the service posts under.